The wallet's recharge price adapter treats its items as untyped, so the official wallet screen cannot read or toggle a price entry's selected state without casting. The adapter should hold price entries directly, so single-selection of a price works cleanly on both wallet screens.

Today `WalletPriceAdapter` extends `BaseBindingAdapter<Any?, …>`, and `convert` takes `Any?` and force-casts it to `AppPriceListBean`. As a result, `priceAdapter.data` is a list of `Any?`. The official wallet fragment wants to clear `isCheckout` on every entry and then set it on the tapped one. It cannot do that on untyped items without casting at every use.

I'll change the adapter's element type to `AppPriceListBean` and make `convert` take that type, so `data` is typed everywhere the adapter is used. I prefer this to sprinkling casts into each caller. `WalletFragment` already guards with `is` checks and casts, which shows how awkward the untyped adapter is. The existing force-cast inside `convert` becomes redundant but harmless, so I'll leave it for now.

Callers have to follow the new type. `OfficialWalletFragment` can then flip `isCheckout` directly. `WalletFragment` moves to `isCheckout` and reads `priceAdapter` itself rather than relying on the listener's adapter parameter, which is probably less precisely typed.

A test should check that selecting a row leaves exactly one entry with `isCheckout` true after the price list loads.